Several click listeners each post their own differently named permission task (PermissionReopenTaskK, PermissionRetryTaskE, PermissionRefreshTaskG and others) to MainActivity. Each one just rechecks permissions. Collapse these into one shared task so the duplication and confusing names go away, without changing how any listener behaves.

In RandomGradientClickListener, action 1 sets SessionState.currentAction to 2. It then posts a PermissionReopenTaskK for the MainActivity target with a 500 ms delay. The other listeners follow the same pattern with their own task classes and their own currentAction values. MainClickRouter's PermissionRetryTaskE simply calls activity.checkPermissionsAndProceed(). The sibling classes probably do the same, but each needs a look before I drop it. The per-listener difference already lives in SessionState.currentAction, which is set before posting. So there is no reason for separate task types.

I'm renaming PermissionRetryTaskE to PermissionRecheckTask and pointing every listener at it. That includes MenuClickListener2, CancelClickListener, GradientTabClickListener, MainClickListener, DialogClickRouter, MainClickRouter, PermissionRequestListener, RateClickListener and this one. I'm keeping one shared class rather than a per-caller parameter, because the callers pass nothing but the activity. Each listener keeps its existing delay: 500 ms here, 300 ms in some others. Each also keeps its currentAction value. The other variant classes must be deleted, and the PermissionRequestListener doc comment needs updating. A test should pin that each listener, once its delay has run, reaches checkPermissionsAndProceed with the expected currentAction.